The main player screen needs three things from the theme manager that it cannot get today. It needs a way to record and read back the background it last set. It needs to reload a theme that was changed on another screen. It also needs its system bars painted in the theme colours when it starts.

ThemeManager2 currently exposes helpers such as getSongFile, which reads ThemeProvider.songFile. It has nothing for the main screen's background, for re-reading the stored theme, or for colouring the main activity's bars. The new MainPlayerPresenter calls refreshAnimated and applyColors on the activity context in its init, and the fragments probably want to read the current background drawable. So I am adding these as thin delegations. refreshAnimated just calls ThemeManager.init(context) again so that edits made elsewhere are picked up. applyColors casts the context to ActivityHolder and calls updateColors. Any other context is silently ignored, so callers need no check of their own.

I hold the background Drawable in a WeakReference. The view already holds the drawable, and a strong reference in a singleton object could keep the drawable and its callback chain alive after the activity is gone. Passing null clears the reference. currentBackground returns null once the drawable has been collected. A test should show that a set drawable reads back, that null clears it, that a non-ActivityHolder context does nothing, and that an ActivityHolder gets updateColors called.